In the create-club screen, coming back from the image picker with an empty selection makes the app crash. The emptiness check only stops the image view from being shown. The code after it still reads the first path, loads the preview, sets the upload file and updates the counter. An empty pick should leave the screen untouched instead of crashing or setting half-done state.

In onActivityResult for request 0x0100, the code reads the "result" string list. It then has an unbraced `if (CollectionUtils.isNotEmpty(pathList))`. Only `ivImage.setVisibility(View.VISIBLE)` is actually guarded, as the indentation shows. The ImageLoader2 call, `setImageFile(FileUtil.getFile(pathList.get(0)))` and the `tvAddNum` text always run, so `pathList.get(0)` throws when the list is empty. If the extra is missing, the list is null and the same thing happens.

The fix is to put braces around all four statements so they run only when the list has items. I prefer this over an early return or adding the check to the outer condition because it is the smallest change and matches the comments already written for that block. The same unbraced or misplaced-guard pattern probably appears in other picker handlers, such as OpenShop, MineInfo, PerfectData and MineChangeStore. Those need the same treatment, or the emptiness check can be folded into the request condition where that reads better. A test should return RESULT_OK with an empty list and then with no "result" extra. In both cases there should be no crash, the image file should stay unset, the counter should be unchanged and ivImage should stay hidden. A single path should still show the preview and set the counter to 1.